The app's font size setting does nothing visible today. A user can pick a larger size in Settings and the choice is saved, but every screen keeps drawing text at the device's own size, so tab labels, chat text and dialogs do not change. Choosing a size should rescale the app's text right away, on top of whatever text size the system already applies, and without a restart. That matters most to users who want the app's text bigger than the rest of their phone.

MainActivity calls setContent with a block that either shows the installed-update preview or composes AioaTheme around ClientVersionGate, UpdateDialog and the rest. Nothing in that tree reads AppPreferences.state's fontScale. The preference is stored but never reaches the layout, so text is sized by the system font scale alone.

Rather than threading fontScale into AioaTheme's typography or touching every Text, I want to override LocalDensity once at the root. Sp units resolve through Density.fontScale, so replacing it with the device fontScale times (15 + 2 × fontScale) / 15 scales all text while keeping density.density, and so dp layout, as it is. The base of 15 presumably matches the app's body text size, so each step adds about 2sp there, and setting 0 gives exactly the device scale. I put this in a private setScaledContent wrapper around setContent. Collecting AppPreferences.state with collectAsState makes a change recompose the tree at once. Both branches, the preview and the normal UI, go through the wrapper, and the early return's label has to change to return@setScaledContent. Multiplying by the existing LocalDensity.current.fontScale keeps the system setting in effect.

A test should launch MainActivity, wait for the "我" tab label, and read the glyph's bounding box height from its TextLayoutResult in the unmerged tree. It should not use the node bounds, because the tab bar probably fixes the label's box. After AppPreferences.setFontScale(3) and waitForIdle, the glyph should be taller. In the same test file I also rename and extend the sign-out test so that it logs back in to the local account and checks that the history and both devices are still there.